The home screen now also lists Company, Academy and Community ahead of the other entries. This pushes the "Connect!" row further down, so the start test's social-icon checks can no longer reliably reach that row's icons. The test should still click each icon and confirm it opens the right URL.

Right now the test looks up the index of "Connect!" in MainActivity.titles and calls list.getChildAt(connect). ListView.getChildAt works on visible child views, not adapter positions. That only worked while the row was on screen and the first visible position was zero. With three new titles in front of it, the row can be off screen, or sit at a different child slot. getChildAt then probably returns null or the wrong row, and findViewById on the icon fails.

My fix is to call setSelection(connect) so the list scrolls the row into view. Then I idle the main Looper through Robolectric's shadow so the layout pass actually runs. After that I turn the adapter position into a child index by subtracting getFirstVisiblePosition(). The loop over the five icons, from imgFacebook through imgPinterest, stays as it is apart from that child lookup. It checks each ACTION_VIEW intent against Connect.urls[i], so any later reordering of titles shouldn't break it again.